The list adapters for fills, text textures, stickers and fonts each pull dp-to-pixel conversion and download-state types from a different place. Some use a density helper, some a screen helper. The download-state enum is imported from loose `download` or `bl` packages, even where two adapters set the same `FillItem.downloadState` field. I want one app-owned display helper and one download-status type under the app's utils package, used the same way everywhere, so these adapters stay consistent and easier to maintain. Behaviour must stay the same: same corner radii and the same progress overlay for each state.

`FillGradientListAdapter` rounds each holder's `ivShow` with `DensityUtils.dpToPx(18.0F)`. On every bind it sets `item.downloadState` to `DownloadState.FAIL` when `StickerResources.instance.getFileState(item)` is 0, and to `SUCCESS` otherwise. `updateDownloadState` then hides `progressContainer` for SUCCESS. It shows the container with `progressState` unselected for FAIL, and with it selected for ING. Any other value leaves the views as they were. `DownloadState` comes from a bare `download` package. `TextTextureListAdapter` writes the same `FillItem.downloadState` field but imports `bl.DownloadState`, and the font adapter uses `screen.ScreenUtils`. These helpers and enums are scattered, and nothing ties them together.

I'll point every adapter at `com.dranonix.art.generator.utils.DisplayUtils` and `com.dranonix.art.generator.utils.download.DownloadStatus`. Here that means renaming the SUCCESS/FAIL/ING references and the corner-radius call. I'm not adding per-adapter wrappers or keeping the old classes alongside. Java has no type aliases, and the item beans hold the field directly, so a shim would just leave two enums in play. The sticker adapters call `DensityUtils.dp(int)`, so `DisplayUtils.dpToPx` probably needs both a float and an int form that give the same pixel values as before. The FillItem, StickerItem and TextFontItem beans still need a look. Their `downloadState` fields have to be typed as `DownloadStatus`, and whatever sets ING during a download has to use the new type as well.

The edge cases stay as they are. ING is never set in bind here, and an unrecognised or null state still leaves the overlay untouched. A test should pin a few things down. A file state of 0 shows the container with the bar unselected. A nonzero state hides the container. An item set to ING shows it selected. The 18 dp radius resolves to the same pixel count as before.